The shared API response wrapper no longer lets callers read its payload through the old `responseData` property. Screens such as the cast voting pool therefore stop building. Every caller should read the payload the supported way, with exactly the same success, failure and null behaviour as today.

In `observeViewModel`, the vote pool observer reads `apiResponse.responseData` on success. It calls `applyCastPage` only when the bean is non-null and calls `finishRefresh(false)` only when the response is null or not a success. The vote stats observer passes the same property straight to `updateVoteStats`, even when it is null. The response wrapper probably now exposes its payload only through an explicit `getResponseData()` call, so Kotlin can no longer resolve the property form. I could add an extension property named `responseData` to keep the call sites untouched. I would rather not keep two spellings for one value, so I am switching each read to `getResponseData()`.

The `isSuccess` checks and the null handling must stay exactly as they are. The pool observer still skips a null bean. The stats observer still forwards a possible null, which `updateVoteStats` needs to tolerate. The same switch is needed in every other caller across the modules, including the ones that cast the payload, such as `as MemberLeaderBoardBean?`. A test should confirm the project compiles. It should also check that success, failure and null responses drive each observer exactly as before.